Playing a movie from its info screen always starts the phone's own player, even when a Belsario-capable TV is nearby. Smart play, which offers the nearby TVs and sends the video to the chosen one, works elsewhere but not from the movie screen. Play from the movie screen should offer the TVs first and fall back to local playback. The URL that screen loads should also be tied to the movie being shown.

Right now, in the Movie case of the item-play switch in MainActivity, the app calls playPrepared with the item's video, channel, a null third argument and 0. So local playback is the only path. BelsarioHelper.tryPlayBelsario already returns a boolean that tells whether the TV flow took over. The natural change is to call it first with the activity, the video item and 0 as the position, and only call playPrepared when it returns false. That keeps the phone path unchanged when no TV is around, and it avoids duplicating device discovery here. Separately, onMovieSelected opens MovieInfoFragment without recording which video it belongs to. BelsarioHelper.onUrlLoaded then has no movie to attach the loaded URL to. I'll call setCurrentVideo(movie) before showing the fragment.

The Episode branch stays as it is. The cast test should open a movie channel item and trigger play from the movie screen. It needs to check two outcomes. Choosing "this phone" should land m-001 on ch-movies locally. Playing again after disconnecting should send the movie to the TV.